The Robolectric tests for the home screens each drive the app through their own copies of small steps: tapping a view, picking an image in the picker, reading a view's text. VoiceDetailsTest, CommentThreadTest and SquareTest call their own tap and pick and keep their own text helper. The copies can drift apart. A tap can also be dropped silently when an earlier test leaves ButterKnife's click debounce switched off. I want one shared, reliable way for every test to tap views and pick a picture. Tests should behave the same whatever order they run in.

VoiceDetailsTest extends HomeBase and calls tap(...) on the comment button of feed rows, the vote and like/dislike buttons, comment rows, the delete button of the latest ShadowDialog and the more-menu popup entries. It calls pick(details) after tapping img_to_select. Those helpers probably come from HomeBase or something near it. CommentThreadTest and SquareTest use the same names, and SquareTest also keeps a private text(View, int). So every screen's tests depend on a local set of steps that nothing ties together. Each copy makes its own choices about looper idling and about which picture the picker returns.

The real hazard is ButterKnife's DebouncingOnClickListener. It holds a static enabled flag. A click turns the flag off, and a runnable posted to the main looper turns it back on. If that runnable never runs, for example because a test ends or a new test starts with a fresh looper, the next performClick is ignored and no error appears. The test then usually fails later in an until(...) wait that never holds, which hides the cause. A tap helper that only calls performClick cannot rule this out.

I plan to put these steps in one shared class in the com.welmerel.voice test package, next to AppRunner, so any test can use them without extending HomeBase. Its click(View) idles the main looper and sets the static enabled field back to true by reflection. It then performs the click, idles again and sets the flag once more. Setting the flag after the click as well is what protects the next test. It doesn't matter whether the re-enable runnable ever runs. Reflection on a private field is brittle if ButterKnife is upgraded, but it is the only handle the library exposes, and keeping it in one method means only one place has to change. Adding more looper idling to each test would not help across test boundaries.

For the picker, pick should take the picture as an argument rather than building one inside. The caller passes a named file and a colour: "pick.png" and 0xFF3366CC here. That makes it explicit what lands in layout_img and what the upload returns. CommentThreadTest should pass the same picture so both screens exercise the same path.

In this file, every tap(...) becomes Ui.click(...) and pick(details) becomes Ui.pick(details, Ui.picture(...)), with the matching import. The RecyclerView import is no longer needed here. row(...) stays and still takes feed.getRecyclerView() and list.getRecyclerView(), so it must keep working from the base class. CommentThreadTest and SquareTest move to the same calls. SquareTest drops its private text in favour of the shared one, along with the WindowManagerGlobal, TextView, ArrayList and Collections imports that only the old helpers needed. I still need to check whether HomeBase's tap and pick have any callers left before removing them.

The existing assertions stay as they are and already pin down behaviour. After the vote, the header keeps a single child and the server's myValue is "3". After tapping like, the like count reads "1" and dislike is disabled. A comment with an image gets a link under the stub's "img/" base URL. Tapping comment 52 sets the "回复：林小夏" hint. Deleting from the dialog and from the pop_more_delete menu reaches the server. These should also pass when run in any order and alongside CommentThreadTest and SquareTest in one JVM. That cross-test run is the case the debounce reset exists for.